Member injection for StoryDataViewFragment, and the other injectors built the same way, only works when the static provider accessors on ApplicationComponentImpl return objects of the project's own DaggerProvider type. Any provider that only implements the standard javax.inject.Provider contract breaks injection with a ClassCastException before get() is even reached. The injectors should accept any standard provider from those accessors, so the component can change how it supplies bindings without breaking screens and receivers. Everything else must stay as it is: which values are fetched, in what order, and how many times.

StoryDataViewFragmentInjector.inject fills the fragment's fields mostly from provider fields held directly on the component. A handful come from static accessors on ApplicationComponentImpl instead: getApiConfigManagerProvider, getAppFeedbackHandlerProvider, getSyncSettingsManagerProvider and getAuthSessionProvider. Each result is cast to injection.DaggerProvider and get() is called on it; except for the sync settings value, which is discarded, the value is cast to the field type (SncConfigManager, AppFeedbackHandler, AuthController). The only thing the code needs from that first cast is a get() method. It asks nothing else of DaggerProvider.

That cast is the problem. It ties every such call site to one concrete project type, even though the contract being used is just "a thing with get()". If an accessor hands back something that implements javax.inject.Provider but is not a DaggerProvider, the cast fails at runtime, and the fragment, activity or receiver never finishes injection. The fix is to cast to javax.inject.Provider, the interface the component probably builds its bindings around anyway. It also means swapping the import from injection.DaggerProvider to javax.inject.Provider. I'd like to drop the cast entirely, but that depends on what static type the accessors declare, and I still need to look at that. Keeping a cast to the standard interface works whatever they declare today. It also matches the style of the rest of the file, which casts each get() result explicitly. Making DaggerProvider implement Provider would not help the call sites, because the cast would still require the custom type.

Behaviour otherwise has to stay exactly the same. The stored provider for the feature manager is untouched: featureManagerProvider still holds the accessor's result itself, not a value. The sync settings lookup still calls get() and discards the result, so any side effects of that call still happen. The auth session accessor is still called twice, once for the AbstractDataFragment feature-flags member and once for the DataViewFragment auth session. The comments already say each is its own get() call, so those fields hold one object only if the provider returns the same one each time. createAppContext is likewise still called twice. I am only changing the type the provider is cast to, not the order or number of calls.

Some edge cases stay as they are. The raw casts still check only the outer type, so a provider producing the wrong element type still fails at the value cast, not earlier. A null from an accessor would still fail when get() is called on it. Widening the cast does not create either problem and does not fix either.

The same pattern shows up in other injectors, such as SplashLogoActivityInjector, PickerGridActivityMembersInjector and AlarmReceiverMembersInjector, and probably in more. They should all move together so that nothing still depends on DaggerProvider at a call site. I also need to update comments that name DaggerProvider as the cast target, so they don't describe code that no longer exists. Once no injector references injection.DaggerProvider, I should check whether the type is still used anywhere before deciding whether it stays.

A test should run injection with an accessor that returns a plain javax.inject.Provider rather than a DaggerProvider and check that mApiConfigManager, the app feedback member, the feature-flags member and the auth session are all set from it. It should also count get() calls per provider: two for the auth session and one for sync settings even though that value is unused. That pins the call pattern so the type change cannot quietly alter it.